The plus-offer view models still use the app's own subscription types (Product, SubscriptionPurchase, SubscriptionPlanType) and the pricePerMonth helper. Those now live in a separate monetization module. These view models need to build purchases against the shared monetization types so that both sides use one subscription model and the app's copies can be retired.

Right now PlusOfferVariantsViewModel imports Product and SubscriptionPurchase from co.prisator.marcopolo.services.subscriptions, SubscriptionPlanType from the subscriptionPlans UI package, and pricePerMonth from co.prisator.marcopolo.utils. Its purchase getter calls SubscriptionPurchase.create(product, referrer, variant) and builds a new purchase on every read. I'll switch the imports to co.prisator.monetization.domain and co.prisator.monetization.extensions. The monetization create also has a paidProductManager parameter, and it probably can't fall back to an app singleton. So I'll pass _paidProductManager explicitly and name the other arguments to keep positions unambiguous.

PlusTestimonialsTakeoverViewModel and the other offer view models need the same swap. The SubscriptionPlanTerm and SubscriptionPlanPaidTier helpers still take the app's planType, so they have to map it by name with valueOf. That works only if the two enums have identical constant names, which still needs a look. A test should check that purchase carries the expected product, referrer and variant, and that a fresh instance comes back on each read.